The photo picker pop-up's callback names are swapped relative to what they do. OnClickGallery fires from the "拍照" camera button, and OnClickPhotoGraph fires from the "从相册选择" album button. Anyone wiring it up has to remember the mismatch, which invites bugs. The callbacks should be named after the action each button performs.

In GetPhotoPop, the OnClickPhoto interface has two methods. The "拍照" button calls OnClickGallery, and the callers put the camera launch there: ShopApplyActivity starts ACTION_IMAGE_CAPTURE with TAKE_CAMERA in one place and TAKE_CAMERA2 in the other. OnClickPhotoGraph is called by the "从相册选择" button, and callers open LocalAlbumActivity there. Each name points to the other action, so the code only works because every caller copied the same counter-intuitive mapping. Swapping the button wiring would leave the names mismatched with the callers' bodies. Adding comments would keep the trap in place. The cleanest fix is renaming the methods to OnClickCamera and OnClickAlbum and leaving the button-to-callback mapping as it is.

Since this is an interface rename, every implementer has to change together or the build breaks. That covers both anonymous listeners in ShopApplyActivity, plus ThActivity, InfoActivity and EvaluateActivity. It is probably worth a project-wide search for any other OnClickPhoto users. The bodies stay untouched, including request codes and the album "num" extras. No behaviour changes, so the compile is the main check. A UI test would confirm that the camera button still launches capture and the album button opens LocalAlbumActivity.